The contact-loading code uses misleading names. The loader's field is called `mode`, but it holds the number-type filter. The callback method is named as if it were a change notification, though it actually fills a list with rows. The activity's fields are named `menuActions` and `contactSource`, which hides what they hold. I want the names to say what the code does, with no change in behaviour, so the loading path is easier to follow.

`ContactsLoader` takes an int it calls `mode`. `ContactsActivity` passes `numberTypesFilter` in, and the loader hands it to each source's `onContactListChanged(l, mode)`. That callback doesn't react to any change. It appends filtered contact rows to the list it is given. Its parameter goes by three names along the way: `index` in the interface, `schemaPattern` in `ContactsListLoader`, and `mode` in the loader. The confusion also has a second cause. The activity has a real `ContactsMode` named `mode`, which is a separate thing from this int.

I'll rename the interface method to `addContactRows(List, int numberTypesFilter)` and use `numberTypesFilter` at every step. In `ContactsActivity`, `menuActions` becomes `contactSources` and the `ViewPool` becomes `rowPool`. The handler's recycle call has to follow the pool rename. This is a pure rename, so the behaviour stays the same. The compiler will catch any caller I miss, but I still need to search for other implementers of `ContactListCallback`.